AppPreferences and DialogUtils are imported from a different package in almost every screen, so there is no single shared home for them. Error-body messages are also built through several differently named helpers. Every screen should use the one shared preferences class and the one shared dialog helper, and server error bodies should be turned into messages the same way everywhere.

StockReportActivity currently imports DialogUtils from errors and AppPreferences from storage. Its handleErrorResponse passes the error body string, or null when there is none, to DialogUtils.errorBodyMessage and shows the result as a toast. Across the other screens the same two classes come from scattered packages such as settings, prefs, util, ui and lookup. The server-error helper also goes by several names: errorBodyMessage in some places and mapServerError on TsdHelpers in PlacesCallback. I am pointing this activity at app.prefs.AppPreferences and app.scan.input.DialogUtils and calling serverErrorMessage.

The other option is to keep errorBodyMessage as an alias. Renaming instead keeps one entry point, which matches what the other screens are moving to. The nullable body case still has to behave as before: a null body should still give a usable message, and a test should pin that down. Other call sites that still use errorBodyMessage, mapServerError or the old imports probably need the same update, so I will search the project for them.